The course adapters tell chapters, lectures and tests apart by comparing getType() against the bare numbers 0, 1 and 2. The same goes for lecture download status, which is reset to a bare 0. These magic numbers say nothing about what they mean and are easy to get wrong. I want the content-type and download-status checks written in terms of named values, with behaviour unchanged.

In ContentAdapter.getView, the layout to inflate and the fields to fill are chosen by checking whether iContnet.getType() equals 0, meaning a chapter, or 1, meaning a lecture. ContentSelectedAdapter does the same and also uses 2 for a test. It calls setType(1) and setType(2) on its view holder, and it sets lecture.downStatus = 0 after a download is removed. Nothing ties these literals to the entity types. A reader has to guess that 0 is a chapter, and a typo would compile without complaint.

Rather than adding a local constant in each adapter, I'll put TYPE_CHAPTER, TYPE_LECTURE and TYPE_TEST on the IContnet interface, since that is where getType() is declared. The download status 0 will come from a shared DownloadStatus holder. Every file that compares against these literals has to switch over. The ShowChapter, ShowLecture and ShowTest implementations probably should return the constants too, and I still need to check them. The constant values must stay 0, 1 and 2 so that existing comparisons and any stored downStatus values keep their meaning. The existing weakness stays as it is: a type other than chapter or lecture leaves convertView null in ContentAdapter before setTag. A test should pin down that each Show* type reports the expected constant and that the adapters still inflate the matching layout for each type.